When a user saves their profile with a new avatar and the upload fails, nothing tells them. If only the avatar changed, the loading indicator stays up for good. A failed avatar upload should show a message: the server's message when it sends one, else "头像上传失败". The loading view should close, and the screen should stay open so the user can retry.

Today the save handler shows the loading view and calls uploadImage(). If the name is empty and userSex is -1, it returns early and leaves the upload callback to dismiss the loading view and finish. That callback only handles success, where it dismisses and finishes. A failure falls through silently. When a name or sex change was also sent, the user-update request probably dismisses the loading view, so only the avatar-only case hangs. The user is never told either way.

I'll add a failure branch to the upload callback. It dismisses the loading view only under the same avatar-only condition, so it doesn't race the user-update path, which presumably dismisses on its own. It always toasts, using response.msg if present and falling back to "头像上传失败" when the response is null or the message is empty. It does not finish the activity. I'll update both comments to match. The test should fail the upload in the avatar-only case and check three things: the toast appears, the loading view is hidden, and the activity isn't finishing.